The form-state field that the normal order fragment shares with its subclasses now has a new name, and other order screens are being updated to match. The combination-order edit screen still uses the old name everywhere: reading arguments, copying a leg's trade order into the form, checking time-in-force changes, validating and submitting. It has to move to the new name so the module builds and readers see one name for this object. Combination legs must behave exactly as before, including hidden market orders for OCO/OTOCO, time-in-force rules and the one-time hint.

This fragment extends NormalOrderFragment and works entirely through the form object it inherits, currently called orderData. initArguments reads isModify from the arguments and hands the serialized TradeOrder to applyOrderFields. That method clears mMarketPrice and copies the order id, asset type, action, order type, quantity, prices, trailing settings, time in force and ticker from the leg. It then calls OrderTypeUtils.initOrderConfig, drops "MKT" for OCO and OTOCO legs, and decides isEnableModifyTimeInforce and the combo hint. updateExtHourSupport forces isSupportExtHour off, checkTimeInForce compares against mTimeInForce, and refreshUi validates with OrderFormValidator before passing the object to CombinationOrderEditWarpFragment.submitEdit.

The inherited field is being renamed to orderFields, probably in the base fragment alongside the other naming cleanups in the order screens. Every access here goes through that field, so this subclass breaks until it follows. I want one name for this object everywhere. A getter or a second field that mirrors the old name would keep this file compiling, but two names would point at one object, and it would undo the point of the rename.

So the work is a mechanical rename within this class. Every read and write of the old field moves to orderFields, and that includes the three arguments passed outward: to initOrderConfig, isValid and submitEdit. The comments need the same care. The one at the top of initArguments and the one explaining why checkTimeInForce runs before super both name the field, and a stale name there would mislead the next reader. I am not touching the field members themselves: mOrderType, mOrderTypes, isModify, isNeedOrderType and the rest keep their names. Only the holder changes.

Ordering matters, and I must keep it as it is. The field copies come before initOrderConfig, because the comment says the MKT removal must apply to the type list that call sets up. isModify is assigned in initArguments before applyOrderFields reads it for isEnableModifyTimeInforce and the hint. checkTimeInForce has to see the old mTimeInForce, so it stays ahead of super.onTimeInForceChanged. The early returns also stay: null arguments, a missing account, a null trade order and an invalid form. They still leave the form object untouched or submit nothing, so nothing new appears there.

Outside this file, I still need to check what initOrderConfig, isValid and submitEdit take as a parameter. The object's type is not renamed here, so those signatures probably stay the same, but I'll confirm it. Any other subclasses of NormalOrderFragment that still use the old name have to move too, or the build fails elsewhere.

Tests should fix behaviour, not names. An OCO or OTOCO leg must end up without "MKT" in mOrderTypes. When modifying, a non-MASTER leg cannot change time in force, while a MASTER leg or a new order can. The hint appears at most once, and only for a new order whose caller asked for it. Extended hours stay off whatever symbol updateExtHourSupport receives. refreshUi must hand submitEdit the same instance that applyOrderFields filled in, and must skip it when validation fails.